Three problems turn up in play. First, exiting to the menu from the pause menu and then starting a new game leaves the new game stuck: it drops out of play instead of carrying on. Second, when an enemy or effect is removed during a frame, the next entity in the list skips its update and draw for that frame. Third, a failed high-score save leaves the record store open. All three should behave cleanly.

In `drawObjects` I walk `enemies2` and then `enemies` by index, dispatching on `array[2]` to updaters such as `updateEnemy`, `updateEffect` and `updateEnemy2`. Some of these updaters probably remove their own entry from the Vector. When that happens, the next element shifts into slot `n`, and the `++n` steps past it, so it misses that frame. I'd rather not rewrite every updater to signal removal, and iterating backwards would change draw order. So I record the list size before dispatch and step the index back by one when the size has dropped afterwards. This assumes an updater removes at most its own entry and never appends. That is worth confirming, because a removal combined with an append would hide the removal.

In the high-score save, `store` is declared inside the try. The catch block can't reach it, so an exception after opening leaves it open. I'll hoist the declaration and, in the catch, close the store if it is non-null, ignoring any error from the close. The success path still needs a look to make sure it closes the store itself. The game-reset routine resets `heldKey`, `isScrolling` and `hintVisible` but not `finished2`. A flag still set from the previous game is probably what pushes the new game off screen 0x2000. I'll reset it there. The test should pause, exit through the menu, start again, wait, and check that `nextScreen` stays 0x2000.